The ad panel holder is hard to read because its names say the wrong thing. Its four banner fields are called blank, favorites, history and settings panels, though they hold the offer, AdMob, MoPub and MobFox banners. The method named for starting a panel destroys the ad view, the one named for resetting pauses it, and the one named destroy resumes it. The surrounding banner manager has similar unclear names. Anyone maintaining the rotation logic can easily call the wrong thing. The names should say what each field and method does, with no change in behaviour.

PanelHolder wraps one ad source chosen by mode: mode 0 builds an OfferBanner, 1 an AdmobBanner, 2 a MoPubBanner, 5 a MobFoxBanner. The fields holding these are named blankPanel, favoritesPanel, historyPanel and settingsPanel, which say nothing about ads. Worse, the lifecycle methods are misnamed: startPanel calls destroy() on the underlying banner, resetPanel calls pause(), and destroy calls resume(). The javadoc on startPanel admits this by describing the other two in terms of what they really do. getPanelValue returns a per-panel number where mode 0 and unknown modes give 0, and the manager uses it as a weight. The constructor parameter is called modePosition though it is simply the mode.

Nothing here is broken at runtime. The cost is that every reader has to map misleading names to real behaviour, and a call to destroy() that actually resumes an ad is a trap. So I plan a pure rename: offerBanner, admobBanner, mopubBanner and mobFoxBanner for the fields; destroyAdView, pauseAdView and resumeAdView for the three forwarding methods; getWeight for the value getter; mode for the constructor parameter. The bodies and the mode checks stay as they are, and I rewrite the javadoc to describe destroyAdView directly and note that mode 0 has no ad view.

I considered folding the three forwarders into one method taking an action, or giving the banner classes a common interface so the mode checks disappear. Both are larger behavioural refactors touching four banner classes with different SDKs; a rename gets the clarity now without risk. I also keep the names distinct from PanelHolder's own pause(), which only records pauseTime; calling the ad forwarder pauseAdView avoids a clash with that bookkeeping method and makes clear which one touches the SDK.

In BannerManager, recreateBanner calls startPanel before removing the panel, which really means destroying its ad view, so that call becomes destroyAdView. Any caller of resetPanel, destroy or getPanelValue needs updating too; I still need to look at where those live in the manager. While there I rename recreateDelayFixed and recreateDelayAlt to recreateDelayStarted and recreateDelayPaused, matching how checkAndRecreate uses them against startTime and pauseTime, rename notifyZeroBannerId to themeZeroBanner since it applies a theme, update MainActivity's call to it, and change hasGoogle to hasAdmob. The log lines can drop the Integer.valueOf(...).toString() noise, and the CheckAndRecreate message has a non-ASCII first letter that should be a plain C. In the banner classes the zero-initialised height and width locals collapse into direct assignments, MobFox's buba_height and buba_width become bannerHeight and bannerWidth, and the AdmobBanner comment should name application.mainActivity, the field actually used.

Edge cases are unchanged by design: mode 0 still skips the forwarders, getView still returns null for unknown modes, and the index-0 zero panel is still never recreated. The only risk is a missed reference, which the compiler will catch for Java callers; reflection or string lookups would not be caught, so I should search for the old names as text.

FreeAndPaidJobsTest reads the fields and delay constants directly, so it must follow the renames: the offer banner at index 0, the AdMob adView on screen across rotation, and the recreate timing using the started and paused delays. Those existing assertions already pin the behaviour; if they pass unchanged apart from names, the refactor preserved it.